Tooltip arrow directions are passed to the tooltip library as bare integers such as 2, 0 or 3. A reader cannot tell which way the arrow points without looking up the library. Popover and slider tooltips should state their arrow direction by name, and the tooltips should look and behave exactly as they do today.

In this file the tooltip builder calls arrowDirection(2) with gravity START, so the arrow points right, toward the anchor. The same unexplained integers show up in the input popover, the stage circular control view, the load snapshot popover (0 with gravity END) and the fader view (3 with gravity TOP). The fix is to use the library's own ArrowDrawable constants, RIGHT, LEFT and BOTTOM. I prefer these over local constants of our own because they come from the library, so they cannot drift from its actual values. Behaviour should not change, as long as 2, 0 and 3 really map to RIGHT, LEFT and BOTTOM. I'll check that against ArrowDrawable before swapping.

Each file needs the ArrowDrawable import next to the existing SimpleTooltip import. While touching the slider views, I'm also moving the finer-slider multiplier and the fader thumb scale into named Constants. FaderView used 2.f/3.f and StageCircularControlView used 0.666666667f, so one shared value must keep both drag steps matching their comments. A quick visual check should confirm that each arrow still points at its anchor.